The helper classes used by NodeView and DefaultContainerNode have names that say nothing about what they do. NodeModifiersLambda0, NodeContentTransitionLambda0, NodeViewKtLambda1 and NodeViewKtDefaultContainerLambda read like numbered placeholders. Anyone following the press handling, the text slide transition, the shared-value graphics layer or the default flex container has to open each class to find out its job. I want these helpers renamed after their purpose, with every call site updated to match. This is purely a readability change, and rendering and press behaviour must stay exactly as they are.

Today NodeView builds its text transition from NodeContentTransitionLambda0. Constructed with the forward flag and a variant of 0 or 1, it supplies the initialOffsetX for slideInHorizontally and the targetOffsetX for slideOutHorizontally. DefaultContainerNode uses NodeModifiersLambda0 twice in combinedClickable, taking the callback id, the node id and variant 1 for long press or 0 for a plain click. It uses NodeViewKtLambda1 to build the graphics-layer block from the shared-value refs with class id 0. Its fallback branch calls NodeViewKtDefaultContainerLambda with a direction picked from the node type or layout. None of these names tells a reader what the object does.

The fix is renaming. NodeModifiersLambda0 becomes NodePressLambda, and NodeContentTransitionLambda0 becomes NodeContentSlideOffset. NodeViewKtLambda1 becomes NodeLayerAndPlacementLambda. Its comment says class id 0 applies animation values to a graphics layer and any other id places Box children, so the new name has to cover both uses. NodeViewKtDefaultContainerLambda becomes NodeDefaultContainerLambda. I could have split the dual-purpose layer/placement class into two, since its class-id switch invites that. That would change structure and construction sites elsewhere, though, and here I only want clearer names. The constructor signatures stay the same, so every argument at the call sites remains as it is.

One small cleanup rides along in the default-container class. It currently casts the Composer to ComposerImpl just to read skipping, call skipToGroupEnd and pass the composer down. Those calls are probably available on the Composer interface itself. If so, I can drop the cast and the ComposerImpl import, which avoids depending on an implementation class for no reason. The skip condition stays the same: it still checks that the changed bits masked with 11 equal 2 and that the composer is skipping.

Beyond this file, the class declarations themselves get the new names. Any other references to the old names also need updating, probably including the Box placement use of the layer/placement class with a non-zero id. That still needs a search across the project. Because these are internal classes, nothing outside the module should break, but any reflective or string-based lookup would need checking.

Tests should confirm behaviour is unchanged. A forward transition and a backward one should still slide with the same offsets. A long click should fire only when onLongPress is non-zero, and a plain click should always route to onPress with the right node id. Shared-value opacity, scale and translation should still reach the graphics layer. Row, column and layout-driven containers should still lay out in the correct direction and still skip recomposition when their inputs have not changed.